The widget update job logs its progress through an unclear helper, `nh.a_2.a(...)`, and the same helper is used in the widget receiver, the splash screen, the player service and elsewhere. Nobody can tell from the call which log level it uses or where its output goes, and it does not fit the logging the rest of the app should use. I want the widget job's log messages (media info, play/pause state, channel change, intent action, widget id and the error case) sent through the app's standard Timber debug logging. The messages and their arguments should stay the same, so existing log reading and filtering still work.

Right now, the card-fetch success callback in the widget job service logs several things through `nh.a_2.a` with printf-style `%s` templates: the fetched `ViewModelCard`, any `currentState` that the play/pause button does not handle, the `channelChanged` flag, the chosen `playIntent.action`, the `appWidgetId` used for the pending intent, and the final `updateAppWidget` call. The error lambda logs "onError: widget update" through the same helper. The widget logic around these calls decides the play/pause icon, the play-versus-pause action and the per-widget request code. I leave all of that alone. Only the logging target changes.

What `nh.a_2` does is unclear from its name. The other files that change alongside this one show how its methods line up with Timber: `a` becomes `Timber.d`, `b` and `c` become `Timber.e`, `d(e, msg)` becomes `Timber.e(e, msg)`, `e` becomes `Timber.v`, and `g` becomes `Timber.tag`. Every call in this file is `a`, so each one turns into `timber.log.Timber.d` with the identical format string and argument list. Timber's `d(String, vararg Any?)` uses the same `%s` formatting, so the output text should not change. I keep the message text word for word, even the odd ones, so that anyone grepping logs for them still finds them.

I write the fully qualified `timber.log.Timber` at each call instead of adding an import. The sibling files do the same, which keeps the import block untouched and the change mechanical and easy to review across the many files involved. I also drop nothing and add nothing: no messages are merged and no levels are raised, because the job here is a faithful swap, not a logging redesign. Whether Timber has a tree planted in this build configuration still needs a look in the application setup. If none is planted, these messages go nowhere.

A test should plant a recording Timber tree, run a widget update with a stubbed `episodeInfoProvider.fetchCard`, and check that debug-level entries like "intent.action: ..." and "updateAppWidget appWidgetId: ..." appear with the expected values. It should also confirm that the `RemoteViews` and pending intents come out the same as before.